The match detail screens (invite-anchor detail, invite-anchor, art-perform detail, order-pay detail and others) show and hide their views through a helper called setViewVisibility2. The "2" suffix says nothing about what sets it apart, so readers can't tell whether it behaves differently from a plain visibility setter or which one to use. I want these screens to call a single, plainly named setViewVisibility helper everywhere. Every screen must show and hide exactly the same elements as it does today. This is a naming cleanup only, and nothing visible to users should change.

In bindTaskDetails, every show or hide goes through setViewVisibility2 with a view id and View.VISIBLE or View.GONE, and the other text and image setters sit beside it. Those include the square guide, the status block, the reject button and bottom bar, the age label, the commission, the ratio group, the intro field and the bound-activity card. The method itself is probably defined in StatusBarAct or one of its ancestors. I still need to read that definition before touching anything. I need to know what it does, and whether a setViewVisibility already exists alongside it.

The problem is the name, not the behaviour. setViewVisibility2 reads like a second variant of something, which invites questions every time someone reads these screens. Several sibling activities lean on it heavily: MatchArtPerformDetailActivity, MatchInviteAnchorActivity and MatchOrderPayDetailActivity. Leaving the odd name in place spreads it further with each new screen.

I plan to switch every call site to setViewVisibility with the same arguments, so the call shape stays (id, visibility int). I'm not inlining findView(...).setVisibility(...) at each site. That would add noise, and it would lose whatever null handling the shared helper may do for ids missing from a layout. Keeping both names as aliases would also miss the point. The rename only pays off if the ambiguous name stops being used in these screens. If a setViewVisibility already exists with a different meaning, I have to reconcile the two before switching callers. One example would be an overload taking a boolean, or one that quietly ignores INVISIBLE. Otherwise overload resolution or altered semantics could change what users see.

The arguments are not always constants, so edge cases matter. Some calls pass a ternary, such as the commission rate test with <= 0 and the package-type test for group_ratio. The art-perform screen passes View.INVISIBLE for btnLeft so the right button keeps its position. Whatever setViewVisibility does must pass all three states through unchanged. Some blocks are deliberately partial and must stay that way. For example, tvCommission's visibility is only set when getCommissionPackageType() is 1. In updateStatusViews, btnLeft and tvStatusTime are not reset at the start. The rename must not add or drop any call.

The screens shown here aren't the only callers. I'll search the whole project for setViewVisibility2 and update every remaining site. Then I'll decide what happens to the old definition in the base class: removing it, or renaming it in place if the two would otherwise be duplicates. Removing it means any caller I missed fails to compile, which is the safety net I want.

Tests should pin down visibility outcomes, not method names. For the invite-anchor detail screen, that covers the following cases. An age of 0 hides tvAge, and a non-zero age shows it with the "岁" suffix. Package type 1 with a commission rate of zero or less hides tvCommission. group_ratio is visible only for package type 2. A null getSignUpActAssignVO hides clBindAct. An empty intro hides edtTro. The cancelled branch (mStatus == 1 or status == 2) hides btnReject while showing llBottom and clStatus. On the art-perform screen, the pending-payment case must still leave btnLeft INVISIBLE rather than GONE.